BrideMatchingActivity and the other screens still extend the project's own base.ActivityHolder class and not the standard AppCompatActivity. They should derive directly from AppCompatActivity, and helpers that keep an activity reference should accept any AppCompatActivity, so the screens rest on the standard base.

BrideMatchingActivity currently extends base.ActivityHolder. It is a form for picking bride or groom plus a rasi-star, holding a DatabaseHelper and a ProxyHolder. The same intermediate base sits under MatchingActivity, the Birthday screens, ST_Activity, ST_Activity1 and the deeplink activity. AdLoadCallback and ViewSetupRunnable also type their target as ActivityHolder. I want every screen to inherit AppCompatActivity directly. I could keep ActivityHolder as a thin alias, but that would leave two names for one thing. Swapping the import and the superclass in each file is the plain route.

For this file that swap is all. I still need to check that nothing here calls members only ActivityHolder provides, and whether any of its onCreate setup now needs repeating. The helper classes must change in the same pass or the casts and constructors stop compiling. A build plus opening the form and switching the gender should confirm the spinner prompt still tracks the choice.